After a phone binds to an offline KTV box through the QR-code scan, the home page does not switch over to that box's own song database. Song types, songs, singers and search should come from the box right after binding, with no restart or extra step. Today the test harness does this refresh work itself, which hides the fact that the app does not.

In the scan-capture activity, the success path stores the bound room's code and bind time and saves them through EvBreakPointManager. It then hides the progress view and calls checkResult. Two things never happen at that point. The offline database manager is not initialised against the newly loaded song database, and the home page is never told to reload. The test helper AppStarter.bind covered this up. On an offline bind it ran updateOfflineDB and then did both steps itself: it called OfflineDBManager.initOfflineDBManager and sent a message with what 240 and obj set to AppHomePage's simple name. Its comment calls this the same reload as after discovery. So the real app path lacked something only the harness supplied.

I'll move both steps into the activity's success branch, right after the room info is saved. I'll use getApplicationContext() so the manager does not hold on to the activity. I'll reuse the existing 240 message so the home page reloads the usual way instead of through a new signal. Keeping the work in the harness would only keep the gap hidden. AppStarter.bind therefore shrinks to processBindSuccess and loses its now-unused imports. The offline, UDP and remote tests move from startOnWifi/bind to start/pickBox, which probably drives the real pick-and-bind flow. The tests should pin down that after pickBox the foreground page is AppHomePage and that its types, songs, singers and search come from the box database.